The legacy server configuration still types its upload and download sources, and the default fallback source, as the old file-source abstraction. The rest of the code is moving to a unified file data source type. Callers such as the multipart uploader now want to treat the download source as a data source they can copy, point at a response resource, and load through its data type. Right now they have to cast across abstractions that no longer line up. The server config should expose its sources as that unified type, so callers compile and work without mismatched casts.

Today `ServerConfig` declares `_uploadSource` and `_downloadSource` as `FileSource`, aliased to `uploadSource` and `downloadSource`. `getUploadSourceOrDefault` and `getDownloadSourceOrDefault` return the field when it is set and otherwise fall back to `getDefaultSource`. That method casts whatever `ResolverRegistry.resolveWithExtension(ProductRegistry.fallbackEdition)` returns to `FileSource`. The copy constructor and `copyFields` deep-copy both sources by calling `copy()` and casting the result back to `FileSource`, and they keep null as null.

The need comes from the move to `FileDataSource`. The uploader is about to stop casting the download source's `createInstance()` result to `ImportSource` and going through `getImporter().importData(...)`. Instead it calls `getDownloadSourceOrDefault().copy()`, casts that to `FileDataSource`, sets the response as its resource, and loads through `getDataType().load(...)`. That only holds together if the config itself hands out `FileDataSource`. So every place this class names the old type has to follow: the import, both field declarations, the three getters' return types, and the casts in the default lookup and in both copy paths. The `@Alias` names stay as they are, so the persisted property names do not change.

I could leave the fields as `FileSource` and cast at each call site. That just spreads the mismatch around, and it only works if every stored source really is a `FileDataSource`. Changing the declared type here puts the contract in one place. Keeping the `copy()`-then-cast pattern matches the existing generated copy code marked `@BeanGenerated`, so I don't have to rework the bean machinery.

There are edge cases. `getDefaultSource` casts the resolver's result, so the class registered for the fallback edition must now be a `FileDataSource`. If it isn't, the cast fails at runtime rather than at compile time, and I need to check that registration. Likewise, `copy()` on a stored source must return a `FileDataSource`. Saved configurations whose sources deserialize to a type outside `FileDataSource` would no longer fit the field, so the concrete source classes and bean loading need a look. The null handling in the copy paths does not change.

Other users of `getUploadSourceOrDefault`, `getDownloadSourceOrDefault` and `getDefaultSource` probably need updating too, at least the upload path and any editor UI. Tests should pin down a few things. An unset source falls back to the default, and that default is a `FileDataSource`. Copying a config yields independent source copies of the same type, and null sources stay null. A config saved under the `uploadSource` and `downloadSource` aliases still loads.